The circle DAO is not wired up as a Room DAO, so no implementation is produced for it. Its two hash queries also write a `hash` column, but the circle table stores its hash in `blobHash`. Circles need to store and clear their hash reliably.

Today `CircleDao` is a plain interface that is never marked as a DAO, so Room will not recognise it. Its `storeHash` and `clearHash` queries set `hash`, but the circle insert and update statements bind the column as `blobHash`. Once Room validates these queries against the entity, they will be rejected, or at best they point at a column that does not exist.

I am adding the `@Dao` annotation and changing both UPDATE statements to `blobHash`. That matches the column the insert and update adapters already use, and it matches the `blobHash` naming in the action DAO. `clearHash` keeps writing SQL NULL rather than a sentinel value, as its comment promises.

The implementation's prepared statement for storeHash already targets `blobHash`. I still need to check clearHash's prepared statement and any other place that refers to `hash` on circles. A test should store a hash, read it back through `circlesFor`, then clear it and confirm `blobHash` is null.